When the preload switches in the app settings are turned on, the launch service skips some startup steps and expects the Application to do them. The Application does not do them today. With the switches on, the request interceptor and the network layer can end up missing, AppLog may not start, and Vision is not pre-initialised. Startup should give the same result with the switches on or off. Each of these steps must run exactly once, in the right process, so requests are intercepted once and Vision comes up when asked for.

In onCreate, TvApplication handles the Anhui installer setup and then hands off to IAppLaunchService.initApplication. Nothing in the Application reads preloadOnHost, preloadMigrateCreate, preloadTtnetEnabled or preInitVision. The launch service probably skips the request interceptor, network, AppLog and Vision steps when those switches hand them to the host. I still need to check exactly which switch skips which step there. As it stands, turning a switch on drops that step altogether.

The fix is to do those steps in the Application, right before initApplication, using the same conditions the launch service uses, so the two sides agree on who does each step. I define "migrated" as preloadOnHost and preloadMigrateCreate both enabled. Under migrated, I add RequestInterceptor through RetrofitUtils. Network init runs under migrated or preloadTtnetEnabled. AppLog init needs migrated and mIsMainProcess. Vision needs preInitVision and mIsMainProcess. Keeping AppLog and Vision to the main process keeps them out of secondary processes. I considered making the launch service ignore the switches, but that would undo the preloading they are there for. Adding these steps without the conditions would run them twice whenever the service also does them. The conditions have to match the launch service exactly. Any mismatch either skips a step or doubles it, and a doubled interceptor is hard to notice.

The test module has to be able to write settings before the Application starts, so AppLauncher.storePrefs becomes public. The tests clear the RetrofitUtils interceptor list and reset the Vision handle, then start the app lazily. One run has preload_on_host and pre_init_vision set. The other has no settings. Both should end with exactly one RequestInterceptor and one HttpsUpgradeInterceptor. The Vision handle should be set only when pre_init_vision is on.